The sign-in map screen launches the face preview page with bare request codes, 144 for face-ID verification and 145 for face-upload collection. It then matches results against the same literals in onActivityResult. These magic numbers are duplicated across several places and say nothing about their meaning. If one copy changes, or another screen uses its own codes for the same flows, face results can be routed to the wrong branch. The codes should come from one named, shared definition so the flows stay consistent and readable.

Right now SignMapActivity passes literal request codes to ARouter when it navigates to "/common/PreviewFaceActivity". It passes 144 with mode "mode_face_id" in jump2FaceVerifyPage, and 145 with mode "mode_face_upload" in jump2FaceSubmitPage and in the dialog's confirm callback. onActivityResult then compares requestCode against 144 and 145 to decide between the verification branch and the upload branch. The verification branch reads face_verify_server_error and face_verify_dfs_key, or falls back to gotoSign(true). The upload branch reads "message". The pairing of code to mode is implicit. Nothing ties the 145 in the dialog to the 145 in the result handler except that someone typed the same number twice.

I want every one of these sites to refer to named constants on a FaceConstant holder: FACE_ID_REQ_CODE for the face-ID flow and FACE_UPLOAD_REQ_CODE for the upload flow. I'm not adding private static finals inside the activity. PreviewFaceActivity sits in a common route, so other callers probably launch it too, and a shared class keeps them on the same values. I need to confirm that FaceConstant exists and is importable here, and that its values are still 144 and 145. Changing the values is fine in principle, because launch and result use the same symbol. Still, any other screen that hard-codes 144 or 145 for this page should be checked and moved over too.

This is behavior-preserving. There are five sites: two jump methods, the dialog callback, and the two comparisons in onActivityResult. All of them must switch together, because a missed one would silently drop a result. A test should launch each flow and check that a RESULT_OK result for the verify code reaches presenter.faceVerifyUrl or gotoSign. It should also check that a result for the upload code reaches the message-handling branch.